Across the order screens, response parsing first creates an empty OrderBO or BaseBO and then immediately overwrites it with the GsonUtil result. The throwaway allocation is misleading and wasteful. Each parse should just declare the variable from the parse result, with behaviour unchanged.

In this activity, the list-load callback and the background paging task both create `new OrderBO()` and then reassign the variable from `GsonUtil.getObjectFromGson`. The first object is never read, so the allocation only adds noise. It also hints that `orderBo` can never be null, yet the following checks (`orderBo != null && orderBo.data.size() > 0`, and the paging logic that treats a null reply as end of data) show the parse can return null. Declaring the variable directly from the parse result makes that nullability honest and keeps every condition exactly as it is.

The same pattern repeats in the other order activities, in the login task (which also passes `userBo.getClass()` where `UserBO.class` says the same thing more plainly), and in the store-correction submit, so I'm cleaning them all up together. There is no behavioural change to test. Existing paths with a null, a non-1 resultId or an empty page should behave exactly as before.